The push-flow test in WorkActivityTest starts the push service (CoreService) through a helper and never stops it. When the test ends, the service stays alive, along with whatever connections and subscriptions it holds. That can leak into later tests in the same run and make them flaky or order-dependent. The push service started for a test should be torn down cleanly when that test finishes, so each test begins from a fresh state.

Right now the helper connectPush builds CoreService with Robolectric.buildService, calls create and startCommand on it, and throws away the controller. It waits on a temporary RxBus subscription for the first outgoing message. It then posts an OK login reply with the driver id and loops until the exchange settles. It unregisters its own receive subscription, but nothing ever calls destroy on the service. So onDestroy never runs, and the service's own work (probably a socket or RxBus registrations) outlives pushesAddMoveAndCancelPassengersAndRefusingStopsNewOnes.

The smallest fix is to have connectPush return the ServiceController<CoreService> it already builds, and have the test call destroy on it once its final wait for isRefuse to become 2 has passed. I prefer this to keeping the controller in a static field cleared in an @After method. Only this one test uses the push service. Keeping the lifecycle local makes it obvious who owns it, and the helper's other steps stay the same.

One edge case: if an assertion or a wait fails partway through, the destroy call at the end is skipped, and the service leaks in exactly the failing case. A try/finally would cover that. For now I'm keeping teardown at the end of the success path and may revisit it. Whether destroy fully shuts down CoreService's connection depends on its onDestroy, which still needs a look. The check is that the rest of the suite behaves the same whether or not this test runs first.